The expression constructor object carries helpers that nothing uses anymore: mkall, mkex, mklambda, mkbox and mksdia. They sit next to the constructors that are still needed and make the API look larger than it is. They should go, while mkdia and the numeric constructors stay.

Right now exprconstrs wraps each binder and modality constructor in a tiny mk-function. mkall builds All, mkex builds Ex, mklambda builds Lambda, mkbox builds Box and mksdia builds Sdia, and each just forwards its arguments. The same kind of unused helper is being removed elsewhere too: mk_disjunction, mkimp, mkite, dprimed, infixp and postfixp, and two of the mkop/mkpartialop overloads. So this is a cleanup of the constructor layer, not a change in behaviour.

I delete only the helpers that nothing calls. mkdia stays, along with OpAp, mknumint and mknumstring. Before deleting, I still need to search the whole project, including any reflective or string-based lookup of these names, to confirm there are no callers. Any caller that does turn up can use the case-class constructors directly, because the wrappers add nothing. The real test is that the project compiles. The existing tests should then pass unchanged, since no logic moves.